When two company searches run back to back in the tabbed company list, the answer to the older one can arrive last and overwrite the newer results. This leaves the list showing matches for a query the user no longer has. Only the latest query's answer, online or offline, should ever be displayed.

Today the search path clears the text search results, marks them as loading, then calls ADEOAPI.searchCompanies with searchText. Both callbacks read searchText when they fire, not when the request was sent. On success they pass the answer to setResults. On failure they run ADEOSession.performOfflineSearch and pass ADEOSession.allCached. Callbacks are not tied to their request, so a slow answer for "banksia" that comes after "sonar" was sent gets shown, and it is labelled with the current searchText even though it answers a different query.

I'll capture the query in a local before the call and use it inside both callbacks. Each callback does nothing unless that query still equals searchText. Cancelling the earlier request would also work, but that needs support from the API layer, which still needs a look. The comparison is purely local.

One edge case: re-sending the same text is treated as current, which is fine because the results would match anyway. The test should hold back the "banksia" answer, send "sonar", then release "banksia", and check that the first row is still the sonar match.